The studio editing screen has fallen behind the conventions its sibling studio screens are moving to. It still injects its mode presenters by bare concrete types and uses the old argument delegates, bundle helpers, and toolbar hooks. The mute, pause, trim and caption presenters share one type with nothing to tell them apart. Back press only asks about unsaved changes instead of letting an open editing mode close first. The screen should build against the current toolbar base class and DI setup, and back should step out of the active mode before it leaves the screen.

Right now the fragment injects `studioMutePresenter`, `studioPausePresenter`, `studioTrimPresenter` and `studioCaptionPresenter` all as plain `StudioPresenter`, with no qualifier. Dagger cannot tell four bindings of one type apart, so either they collapse to one instance or the graph fails. The onboarding presenter is typed as `StudioCaptionPreviewPresenter`, which looks like a leftover from the preview screen. A separate `studioEditingAnalyticsPresenter` is attached with a bundle holding only the media content under `CONTENT_KEY` and detached in `onDestroyView`. Arguments come from `argument`/`argumentOrDefault`, and toolbar setup goes through a `toolbar` property and `buildToolbarConfig`. Leaving the screen is gated by `hasUnsavedChanges`, which asks crop, caption and content only.

I'll follow the pattern the pick and preview fragments now use. Each mode presenter gets its own field qualifier (`@field:MutePresenter`, `PausePresenter`, `TrimPresenter`, `CaptionPresenter`) and the shared `StudioEditingModePresenter` type. Onboarding becomes a generic `Presenter` under `@field:OnboardingPresenter`, attached with `attach(view)`, just as in `StudioContentChoiceFragment`. The fragment then asks for roles instead of implementations, and the editing component supplies the bindings. Keeping distinct concrete types per mode would also separate them, but it ties the fragment to each class, and a shared mode interface is what makes uniform back handling possible.

For the toolbar, `NewToolbarFragment` already exposes `getDefaultToolbarDecoration()` in the sibling, so I override that with `customLayoutRes(R.layout.toolbar_studio_welnovia)` and provide `getFragmentToolbar()` in place of the property. Arguments move to `xd.requiredArgument` and `xd.argumentWithDefault`, the latter of which the profile stub fragment already uses. Bundles are written with `withParcelable`, both in `createArguments` and in the trim presenter's fresh bundle, which still carries only the uri under "uri". The content presenter's lifecycle calls become `pause()` and `resume()`.

I'll replace `hasUnsavedChanges` with `onBackPressed`. Crop, caption, trim, pause and mute are each asked to `back()`, and `any` stops at the first one that consumes the event. Only if none does is `studioContentPresenter.back()` asked. That order matters: an open trim or caption mode should close before the content presenter decides whether to leave or warn. Trim, pause and mute join the chain even though the old check never consulted them. I need to confirm that each `back()` returns false when its mode is inactive, or back would be swallowed for good.

I'll drop the analytics presenter along with `CONTENT_KEY` and the `bundleOf` import. Whatever it reported probably needs to come from elsewhere now, likely the mode presenters or the component. I should check that before relying on it, so the editing events don't quietly disappear. The nullable `boundaries` still defaults to null, and the pre-crop is still skipped when it is absent. It's worth confirming that `withParcelable` accepts a null value for `BOUNDARIES`. The editing DI module has to declare the qualified bindings, and `DaggerStudioEditingComponent` stays the injector.

Tests should pin down a few things. The four mode fields must receive distinct instances. Back must be consumed by the first active mode and reach the content presenter only when no mode handles it. `createArguments` must round-trip media content and both a present and a null boundaries value. Trim must get exactly the uri under "uri".